When a lightning effect finishes, the wrong global flags get cleared. Ending the first two effect types resets the game's "started" and "paused" state instead of the flags that track whether those lightning effects are active. So a finished lightning can knock the game out of its started or paused state, and the lightning-active flags stay set. Each effect should clear only its own flag. While fixing this, the effect's helpers for null checks, key building and save/restore should read the same way as in the neighbouring enemy classes.

When an effect ends, the end-handling in Effect does two things. If the effect is LIGHTNING_BEHIND or LIGHTNING, it writes that type into GameConstants.currentState. Then it switches on fx.ordinal() to clear a per-effect flag. The comment says each ordinal clears its own flag. But case 0 sets GameConstants.started to false and case 1 sets GameConstants.paused to false. Those are global game-state flags, not effect flags. Ordinals 0 and 1 are probably the two lightning types, so they should clear lightningBehindActive and lightningActive. I need to confirm that the EffectType declaration order matches this. I will also check that nothing else depends on started or paused being cleared here, because this side effect goes away with the fix.

The rest of the work brings the class in line with the sibling classes (ItemList, Level, EnemyLifespan). The null checks go through an oddly named helper `d.b.a.a_2.b`, and the keys are built with `d.b.a.a_2.d`. I will use Intrinsics.checkNotNullParameter and Intrinsics.stringPlus instead. The persisted key should still be the name followed by "mIndex", so saved games stay readable. save and restore become saveState and loadState, matching ItemList. That means every caller of the old names has to be updated, and I still need to look for those callers. I am renaming rather than adding aliases so only one pair of names exists.

The `(i2 & 4)` and `(i2 & 8)` defaulting in the constructor stays as it is. A test should check two things. First, ending each lightning effect leaves started and paused untouched and clears the matching lightning flag. Second, for ordinal 2, hintShown is still cleared. A save-then-load round trip should also restore frame under the same key.